Resolving or binding a UniText needs free-function calls with the target passed as an argument, which reads awkwardly at call sites in both Compose and View code. I want to call these as extensions on the UniText and on the TextView, while keeping current behaviour unchanged.

Right now resolveText takes a UniText parameter and reads LocalContext.current, and bindText takes a TextView and a UniText and then branches on the UniText subtype to set view.text. Both work, but callers have to write resolveText(x) and bindText(view, x), which doesn't read like Kotlin. The receiver-style calls are more natural: uniText.resolveText() inside composables, and textView.bindText(uniText) in View code. I'm turning resolveText into an extension on UniText and bindText into an extension on TextView.

To keep the bodies untouched, I bind val text = this and val view = this at the top, so the existing when branches and the comments about placeholder formats and keeping the two functions in sync still hold. This is a source-breaking signature change. Every existing call site probably needs updating in other files, including anywhere the functions are imported or referenced by name. Tests should show that the results are the same as before: resolveText returns the same strings for each subtype, with Composite still throwing, and bindText sets the same text on the view.